When the location-MCC feature flag is on, the country access check in ConnectionPolicy still asks the location wrapper through its older calls for whether a location exists and for the current MCC. It should instead decide from whether location is enabled and read the current MCC through the same path whose result later serves as the last-known MCC. That way the current and last-known answers agree.

Today getCountryAccess, with the locationMccEnabled flag on, returns LOCATION_UNAVAILABLE when ACLocationManagerWrapper.hasLocation() is false. Otherwise it takes the MCC from getCurrentMcc() when `current` is true and from getLastKnownMcc() when it is false. In the wrapper, getLastKnownMcc now returns whatever readMccExternal cached last, or null before its first success. So the current branch should call readMccExternal() directly. Each current lookup then refreshes the cache that the non-current branch reads, and the two branches share one source. The availability gate becomes isLocationEnabled(), which asks whether location is switched on rather than whether a fix is already held.

The non-current branch can still get null before any successful external read. I need to check how the code after this handles a null mcc. The other callers of hasLocation and getCurrentMcc also need a look, in case they are being retired. A test should show three things: LOCATION_UNAVAILABLE is returned when location is disabled, a current lookup fills the cache, and a later non-current lookup returns that same value.